When a news page in the detail pager is left while its article text is still loading, by rotating the screen, leaving the screen or swiping far enough that the pager drops the page's view, the load keeps running. Its "loading" progress dialog can stay up or leak its window. Leaving a page mid-load should stop that page's text load and close its dialog at once. A page whose view is built again should load its text again. The image download should also close its network stream once it has decoded the picture.

Right now onCreateView in PlaceholderFragment starts two GetFeedContentAsyncTask instances, type 1 for text and type 2 for the image URL, and keeps no reference to either. Only the type 1 task shows a ProgressDialog, created in onPreExecute from getActivity(), and only its onPostExecute dismisses it. If the fragment's view is torn down before that task finishes, nothing stops the task or closes the dialog. The dialog then outlives the page or its activity. This is the same pattern I am fixing in the other activities and pager fragments.

I will keep the text task in a field and override onDestroyView to cancel it and dismiss its pdia before calling super. I use onDestroyView and not onDestroy because the pager can destroy a page's view while the fragment lives on, and onCreateView starts a fresh load when the view comes back. A cancelled AsyncTask skips onPostExecute, so I cannot rely on the existing dismiss there. I have to dismiss directly. The image task has no dialog, so I leave it running. execute() runs onPreExecute on the calling thread, so pdia should already exist by the time onDestroyView can run. Dismissing a dialog that onPostExecute already closed, or cancelling a finished task, should be harmless. I will also update the onPreExecute comment to name both places that close the dialog.

In the bitmap download I will close the InputStream after decodeStream. A test should swipe away from, or rotate, a page mid-load and check that the dialog is gone with no leaked-window error. It should then return to the page and check that the text loads again.